Recommended forum items can show stale or empty content. On devices below API 11 the item never receives its forum data, because binding only happens inside the animation. On newer devices, if the shrink animation jumps past the nearly-shrunk point without a frame landing there, the new forum is never bound. Every item should always end up showing its forum.

Right now animateForumItem does all its work inside the SDK_INT >= 11 branch. An update listener on the animator calls setSelectable(true) and setData(recommendForum, isSelected) once the animated value drops to 0.05 or below, then removes itself so the binding happens only once. Two problems follow. Below API 11 there is no else branch, so the item is never bound at all, even though the doc comment suggests only the animation is skipped. Above API 11 the binding depends on some frame landing in the tiny shrunk range. On a slow device, no frame may land there, so the item keeps its old data.

I'll add an else branch that binds directly. In the listener I'll also accept getAnimatedFraction() >= 1f as a fallback, so the final frame binds if nothing did earlier. Because the listener removes itself after binding, this can't bind twice. I'm keeping the binding inside the listener rather than using an end listener, so the swap still happens mid-animation while the item is small. I'll update the doc comment to match. A test should check that the data is bound exactly once both when frames skip the shrunk range and on the pre-11 path.